When I start streaming an episode and then rotate the screen, or close and reopen the podcast list, the app loses track of which episode is playing. "Go to current track" should still open the episode that is actually streaming, and the list should still show the right episode grouping around it. The playback controls (previous, play, pause, next, stop, shuffle and repeat indicators) should also appear whole, without clipping, on a common 360dp-wide phone screen. Both problems make the player feel unreliable on everyday devices.

Playlist.matches decides whether two playlists are the same: same playlist id through isSamePlaylist, same size, and the same tracks in the same order. It never compares the current track. My guess is that when the list is recreated or reopened, the reloaded playlist is checked against the one already held. Because only the tracks are compared, a playlist whose current index has moved counts as a match, and the update that would carry the new current track is probably skipped. That would leave the stale position in place. Before settling on this, I still want to confirm exactly where matches is called.

The narrowest fix is to add other.getCurrentIndex() != getCurrentIndex() to the early return in matches, and update its doc comment to say it now covers the current track. I could instead force a reload every time the activity comes back. That would throw away whatever work matches saves, so I prefer to make matches honest about what "same" means. Any caller that truly wants to ignore the current index would need to keep using isSamePlaylist, and that needs a look.

The first test pins both paths: controller.recreate() and a full pause/stop/destroy followed by a fresh launch. Each round waits for PLAYLIST_LOADED, invokes goto_current_track, and asserts TRACK_INDEX 1 and the "16, 17" grouping. The second test runs under a w360dp-h640dp-xhdpi qualifier. For each control it checks that the view lies within the decor width and is at least as wide as its unconstrained measured width. The layout itself probably still needs checking for that case.